The open-file dialog has several navigation faults. When it opens at the root, it should list the app's own folder in its place, but the current path still ends up as the root. Hidden entries are not filtered one by one. If that substitute folder is empty, the list has no way up. Tapping a folder and then a file opens the wrong path. Users should be able to browse and pick files reliably.

The constructor calls init(sPath, name) first and only afterwards sets path from sPath, trimming a leading doubled separator. init, when it falls back to the external folder, sets path to extFiles.getPath(). That value is then overwritten, so the list shows one folder while path still names another. I will move the path assignment ahead of init so that init's substitute stays the current path. Calling init later changes nothing else, because the path assignment does not depend on it. In that same fallback branch, extFiles.list(filenamefilter) can return null or an empty array. I will handle that the way other empty folders are handled: a one-entry list holding sUpFolder.

The filename filter checks file.isHidden(). Here file is the directory being listed, not the entry, so every entry either passes or fails together depending on the folder. The right check is new File(file, filename).isHidden().

On item selection, choosing a directory currently sets path = file.getPath() and turns the positive button into move. The move branch hands on to clickNeutralButton, which joins the selected folder onto path. So the old reassignment is redundant for moving. It also breaks a later pick: after tapping a folder and then a file, the file is resolved against the folder that was tapped. I will drop the reassignment and keep path as the folder the dialog is showing.

Tests should cover two cases. First, tap "sub/" and then "a.txt" in the read dialog, and check that a.txt opens with its contents. Second, with the saved folder set to "/", the dialog should list the app folder instead.